The sign-in coroutine blocks have names like "Type2", "Type6", "Code" and "Phone" that don't say which provider they sign in with, and "Phone" is even misleading. Each should be named after its provider so call sites are readable, with behaviour unchanged.

Right now `updateProfile` launches `SignInByType2` in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That block wraps `signInByType2`, which runs `SigninGoogleCall` on `Dispatchers.IO` and posts the result to the "signin" bus. Nothing in the name says Google. Elsewhere, `SignInByCode` serves the Reddit callback. `SignInByPhone` is launched with an auth code from the CN activity, so its name misleads. I'd rather rename the classes and their Kotlin functions than add comments or keep aliases, because aliases would leave two names for one thing.

This is a pure rename, so arguments, scope and dispatch stay exactly as they are. The class, the file and every caller have to move together: this view model, `RedditSignInCallback`, `LiveDataObserver`, `PhoneResultCallback` and `VerifyCodeClickListener`. It's unclear why `updateProfile` routes to Google sign-in, and that still needs a look. A test should pin down that each entry point still posts its result to "signin".